When binding rows, the text view adapter forces each element of strList into a char before showing it. The explicit cast is noise and would hide a type mismatch. The rows should show the same characters, without the forced conversion.

Today onBindViewHolder reads a character in two places. In MODE_LEFT it reads strList[position] and shows it in textView, with icYun hidden. In the other mode, one branch shows icYun, because the cloud marker takes up a slot. Otherwise it reads strList[position-1], so the text is shifted by one. Both reads go through an explicit (char) cast. If strList already holds chars, the cast does nothing. If it holds something wider, the cast narrows each element quietly and would garble anything outside the char range.

I want to drop the casts and read the element directly. Then the compiler checks that strList really is a char array. I need to confirm its declaration, and anything that fills it, hands out char values. I do not want to switch to a conversion helper. Display is unchanged: String.valueOf(item) still gives a one-character string. A test should check that both modes show the same characters as before, including the position-1 offset and the icYun visibility in the marker branch.